An ad product currently reports the opposite of its real click state. When the ad's view touch service says the ad was clicked, `isAlreadyClicked()` returns false, and before a click it returns true. Asking an ad with no video duration for `getVideoDuration()` throws instead of answering. Click tracking and video logic read these values, so both should give correct, safe answers.

In `AdnProductImpl.isAlreadyClicked()` the code returns `null != touchService && !touchService.isAlreadyClicked()`. The negation makes it true exactly when the service reports no click, and the comment beside it even describes that inverted behaviour. The fix is to drop the negation and keep the null guard, so an ad with no touch service still reads as not clicked. `getVideoDuration()` asks `params.get(1067, null)` and casts the result to `double`. When key 1067 is absent, unboxing the null throws a NullPointerException. Passing `0d` as the default makes an absent duration read as zero. I prefer that to catching the exception, because the params lookup already supports a default. Both comments need rewriting to match.

The tests should pin down the following. A fresh product built from an empty `JSONObject` is not clicked. After `put(1085, …)` with a touch service that reports a click, it reads as clicked. A product without a duration returns 0 rather than throwing. Callers that rely on the old inverted result probably need a look.